The success-result icon keeps the colours of whatever theme was active the first time it was drawn. If the user later switches theme, for example from light to dark or to a theme with a different success colour, the icon keeps showing the old colour until the app process restarts. The icon should follow the current theme's success colour while still avoiding a rebuild of the vector on every recomposition.

Right now getSuccessResult opens a replaceable group, reads the static successResult field, and returns it at once if it is non-null. Only on the first call does it go on to build the ImageVector, and the brushes it builds with take theme colours read during that call. The result is stored in the static field and never cleared. So the cache key is in effect "has this ever been built", when it should be "was it built with the current colours". That is why a theme change never reaches the icon.

The fix I want is to remember which success colour the cached image was built with. First I read LCTheme.INSTANCE.getColors($composer, 6).getSuccess_0d7_KjU() up front, before the cache check. The early return then fires only when the cache is non-null and the stored colour equals the current one. After building, I store the colour next to the image. Dropping the cache entirely would also work, but it rebuilds a multi-path vector on every recomposition. A keyed static is cheap and keeps the existing structure. The colour value is a packed long, so a plain == comparison is enough. I must keep endReplaceableGroup on both paths so the groups stay balanced.

One caveat: the build path reads other theme colours as well. If those can change while the success colour stays the same, the icon would still go stale. That needs a look, and the key may need to widen. The doc comments should be reworded to say the image is cached per colour. A test should render with one success colour, then switch themes, and check that a new image is built with the new colour. It should also check that repeated calls under the same theme return the same instance.